In ServiceSettingActivity, the delete helper names its argument class_id even though it receives a service item's id. A comment is needed to explain that mismatch. The parameter should carry a name that says what it holds, so readers are not misled about what gets sent as serveItem_id.

Right now del in ServiceSettingActivity takes a parameter called class_id. It puts that value into the request params under "serveItem_id", next to "user_id" read from sp, and posts to HttpIp.DelFuWuItem. The only thing tying the name to its real meaning is a comment saying class_id is the item id taken from the list row. The name suggests a category id, which the value is not. I'd rather rename the parameter to id than keep a comment that covers for a bad name. That also matches the del(final String id) naming I'm giving the delete helper in MyBulletinActivity, so the two screens read the same way.

This is a pure rename and behaviour does not change. The same value still goes into serveItem_id, and the progress dialog and handler_save paths are untouched. Callers pass arguments by position, so they need no edit. I only need to make sure no other reference to class_id remains inside the method body. A test isn't really warranted beyond checking that it compiles and that deleting an item still sends that row's id.